The generated injection components for the risk-analysis survey screen, and the neighbouring components for change payment period, create password and password settings, refer to their provider type and helper calls through short, unclear names such as k.a.a, g.a.a.a and g.a.d_2.a. Nobody reading the code can tell what these do. It also does not line up with the standard injection library the rest of the project expects. The components should use the standard provider interface and the library's own memoizing and null-check helpers by their real names. Object graph construction and failure behaviour must stay exactly as they are.

Right now DaggerRiskAnalysisSurveyComponent stores five fields typed k.a.a<T>, from the ApiClient dependency through to the presenter. In initialize it builds these in a fixed order and wraps the two module-provided bindings, interactor and presenter, in g.a.a.a(...). The Builder and the nested DependencyProvider call g.a.d_2.a in three shapes: with an object and a Class, with a single object, and with an object and a message string. DependencyProvider also implements k.a.a<ApiClient> and exposes get(). So k.a.a is plainly the provider interface and g.a.a.a is a wrapper that caches. g.a.d_2.a is an overloaded precondition check. The names themselves are unclear, and that is the whole problem: the code reads as noise and does not match the library the project injects with.

The fix is to use the real names. k.a.a becomes javax.inject.Provider and g.a.a.a becomes dagger.internal.DoubleCheck.provider, which wraps a factory so it yields a single instance. The overloads of g.a.d_2.a have to be split by what they are passed. The (object, Class) form in build() maps to Preconditions.checkBuilderRequirement. The single-argument forms in setModule and setParentComponent map to Preconditions.checkNotNull. The (object, String) form in get() maps to checkNotNull with the "Cannot return null from a non-@Nullable component method" message. I need to be careful here. Collapsing everything into checkNotNull would change what a missing appComponent reports at build time, and checkBuilderRequirement probably throws a different exception type with its own message.

I am writing fully qualified names inline rather than adding imports. That keeps each edit local to the line it fixes and avoids touching the import block, which could clash with other names in the file. It is a little verbose, but it stays mechanical and easy to check across several files. The other three components get the same treatment, including their nested adapters over getCacheComponent, so the whole family reads the same way.

Nothing about the graph should change. The initialize order stays the same: repository factory, then the cached interactor, then the presenter factory, then the cached presenter. The comment already warns that order matters, because each factory reads the previously assigned field. The default RiskAnalysisSurveyModule is still created when setModule was never called. DependencyProvider still calls appComponent.getCacheComponent() on each get(). One thing I still need to look at is the generated _Factory and module factory classes such as RiskAnalysisSurveyInteractorImpl_Factory. Their create methods must accept and return javax.inject.Provider, not the old type. If they still use k.a.a, these assignments will not compile, so they probably need the same rename wherever they live.

Edge cases are mostly about the preconditions. setModule(null) and setParentComponent(null) must still fail right away. build() without a parent component must still fail, and with the builder-requirement message rather than a plain null error. A null ApiClient from the parent component must still fail inside get(), not when the graph is built.

A test should build the component with a stub AppComponent and inject an activity. It should check that the interactor and presenter providers hand back the same instance on repeated get() calls, which pins the DoubleCheck scoping. It should assert that build() without a parent component throws, and that setModule(null) throws. Finally, a stub whose getCacheComponent returns null should surface the non-@Nullable message only when the dependency is actually requested.